When I save a model in the core editor, the editor sometimes treats its own save as if the file had been changed outside the editor. It then reacts as it would to an external edit. The save should never look like an outside change, whether the workspace reports it during the save or afterwards.

Closing editors soon after an edit, as File > New and following a reference link do when driven quickly, can also fail. The dirty-state update queued for a closed editor errors, and closing the editor also resets the action bar contributor in a way that breaks.

The resource change listener separates outside changes from our own by comparing the file's modification stamp with `fileStamp`, which holds the stamp as the editor last read or wrote the file. A removal always counts. A CONTENT delta counts when the stamp differs. That covers a save the workspace reports later, once `fileStamp` is current. It does not cover a delta delivered while `editedResource.save(options)` is still running. At that moment the file already carries its new stamp and `fileStamp` probably still holds the old one, so the listener calls it an outside change. I add a `saving` field, set just before the save and cleared in a finally block so an exception cannot leave it stuck. The CONTENT branch also requires `!saving`. Removal stays unconditional. The stamp comparison stays for late reports. I prefer this to updating `fileStamp` earlier, because the final stamp is not known until the write is done.

The command stack listener posts a runnable through `asyncExec` that fires PROP_DIRTY and selects the affected object in the tree. If the editor closes before that runnable runs, which tests do with `closeAllEditors` right after acting, it touches disposed widgets. The runnable should return early when `getContainer()` is null or disposed.

In `dispose`, the editor currently calls `setActiveEditor(null)` on the CoreActionBarContributor when it is that contributor's active editor. I drop that call and leave the contributor's editor switching to the workbench. The contributor probably does not handle a null editor well, but I still need to check that it releases its references to the disposed editor.

The tests should cover three things. Each New wizard creates its file, opens it with the right model type and the project name, and closes cleanly. The Application hyperlink on the module's data page opens application.mdmxmi in a CoreEditor. A save raises no external-change reaction.